ForumAnswerAdapter is tedious to read. Each vote method and each touch listener spends four lines on a local CallerLogger, a local Thread and a local message string just to log one line. Every touch lambda also copies givenContext into a second variable, givenContext2, and uses that copy throughout. Several Intrinsics calls cast their arguments to Object for no reason. I want this file tidied so the logic stands out, with no change in behaviour. The same log messages should go out at the same points, the same null check should run, and the same requests and profile openings should happen.

Right now sendDownvote, removeDownvote, sendUpvote and removeUpvote all start the same way. Each builds a CallerLogger, reads Thread.currentThread() into a local, builds a string like "forumDownvote: " plus article_id, and calls logCallerInfo. The four touch listeners in the binding code do the same with fixed strings: "thumbup answer", "thumbdown answer", and "avatar click" for both the avatar layout and answerText1. None of these locals is used after the log call. So I can fold each group into one expression, new CallerLogger().logCallerInfo(Thread.currentThread(), message). The evaluation order stays the same: the logger is created, the current thread is read, the string is built, and then the call runs. The logged text does not change.

Each lambda also starts with Context givenContext2 = givenContext. It then calls Intrinsics.checkNotNullParameter on that copy and passes the copy to toggleUpvote, toggleDownvote or AppHelper.openUserProfile. The lambda already captures givenContext, so the copy only makes the lambda harder to follow. I'll use givenContext directly. The null check still runs inside the lambda at touch time, which the existing comment documents, so that stays true. I'll also change the label string from "$givenContext2" to "$givenContext" to match the variable. That string only appears in the exception message if the check fails, so it doesn't affect normal runs. I'm not moving the check out to bind time, because that would change when a null context throws, and this cleanup should not change when anything fails.

The (Object) casts in the Intrinsics.checkNotNullParameter and Intrinsics.areEqual calls are redundant. Those methods take Object parameters, so a View tag, a Context or a map widens to Object without a cast. Overload resolution picks the same method either way. I'll drop the casts in toggleUpvote, toggleDownvote and the listeners. The tag comparison against "inactive" still calls the same equality method, so which request goes out on ACTION_DOWN stays the same.

A few things must not change. The lambdas still return false, so the touch still falls through to the view's own handling. The ACTION_DOWN guards stay where they are, so one gesture still sends at most one request or opens one profile. The two "avatar click" messages stay identical, which the comment on the answerText1 listener calls out. I'm not merging the duplicated avatar and answer-text listeners either. That would be a bigger restructuring, and this cleanup is about local noise.

The same patterns show up elsewhere, and I'm cleaning those in the same pass. ForumTopsAdapter.onAttachedToRecyclerView gets the same one-line logging. Parameters.equals drops its redundant casts around the map comparison. ForumTopsFragment gives its request variables real names in place of ptr, stb and pb. RadarTab renames the flag o to imageTasksStarted and updates its comment. For the two renames I only need to confirm the new names don't shadow anything in scope.

I don't expect to write new tests, since behaviour should not change. A test worth pinning down would check that touching the thumb-up layout with ACTION_DOWN logs "thumbup answer" once and then calls sendUpvote when the tag is "inactive", and removeUpvote otherwise. It would also check that a non-down action sends nothing, and that the listener returns false. A matching check for the downvote and avatar paths, plus one that sendDownvote still logs "forumDownvote: " followed by the id, would cover the log points this cleanup touches.